BuyEntrustActivity still refers to LoginRequest through the old package path com.wellebex.armo.sdk.common.busi.trade.request3. The SDK is consolidating its request classes under com.wellebex.armo.sdk.common.busi.request3, where BatchResultRequest and EntrustOrder already live. Once LoginRequest is only available there, the activity stops compiling. That breaks the risk-signing login sent before a buy order, and the 264 response handling that enables the account option and resubmits the stored order. The activity should build against the consolidated package and keep exactly the same behaviour.

In its non-default branch the activity builds a LoginRequest from the trade.request3 package. It sets the batch info to the exchange type and stock account, then sends the request through TradeRequests.sendDefault. When function 264 comes back, it wraps the message body in the same class and passes it to handleRiskSignCancel. That method checks for an error code of "0" or a blank one. If so, it calls TradeAccountUtils.enableAccountOption and sends lastResponse again. All four references use the fully qualified name instead of an import, probably to avoid a clash with the other LoginRequest (loginReq) used in the first branch.

The fix is to point those four qualified names at busi.request3. I keep them fully qualified and don't add an import, so the existing distinction between the two login request types stays exactly as it is. The logic does not change.

Other files in the same move also switch EntrustOrderRequest to the new package, and some callers move from getRawDataset to getDataset. I need to check whether this activity or its parent EntrustActivity calls any renamed accessors. I also need to check for leftover trade.request3 references anywhere in the project. A test should send a 264 response and confirm two things. An error code of "0" or a blank one enables the account option and resends lastResponse. Any other error code leaves both untouched.